The built-in player names ("Default Player", "Media Player", "Video Player") and the settings page name that installs a plugin app are kept in a second constants holder. The rest of the app's shared constants live in the main constants class. The channel adapters and dialogs therefore import two constants classes for one purpose, and anyone looking for these values has to know to check both. I want these values to sit alongside the app's other shared constants. Every place that reads them should use that one location, and player selection and plugin-settings navigation should behave exactly as they do now.

In this adapter, the long-press menu handler compares `clickText` with `AppConstants2.PRIMARY_PLAYER`, `SECONDARY_PLAYER` and `TERTIARY_PLAYER`. It also accepts any text containing a "." as an external player's package. A built-in name calls `listener.onOptionSelected(..., false)` and anything else calls it with `true`. The catch-up code makes the same three-way check on `playername` to decide whether to build a `PlayerModel` for the internal player. The recording-plugin and "Purple MX Plugin" paths start `SettingsFragmentActivity` with `req_name` set to `AppConstants2.SETTINGS_REQUEST_NAME`. The file already imports `constants.AppConstants` for other values, so it depends on two constants classes.

The fix is to give `AppConstants` the settings request name and the three player names, then point every reference at it. I considered keeping `AppConstants2` and having its fields forward to `AppConstants`. That would keep both names alive, and the point is to have one place to look, so I am moving the values outright and dropping the `constants.AppConstants2` import here.

The values themselves are the main risk. They are not labels: they are matched against names the player settings store, and `req_name` is read on the settings screen. The strings in `AppConstants` must match what `AppConstants2` holds today character for character, so I need to check that before relying on "plugin_settings", "Default Player", "Media Player" and "Video Player". A mismatch fails silently. A stored "Default Player" that no longer equals the constant contains no ".", so the menu handler would skip the player branch entirely and the catch-up path would stop taking the internal player. A changed `req_name` would open the settings screen on the wrong page.

Behaviour in this file should otherwise stay the same. The `contains(".")` test for package names, the `false`/`true` flag passed to the listener, and the other extras (`req_tag` 12, `connectionInfoModel`, `reqfor`) are not touched. Only the class that qualifies the constants changes.

The same references appear in the other channel adapter with the same class name, in `ClassicChannelAdapter2`, and in `CustomDialogs`. All of them need the same switch so none is left importing the old class. Once every caller has moved, `AppConstants2` probably has no users and can go. I still need a project-wide search for any remaining reference, including ones outside the adapters, before removing it. While editing `AppConstants` I will also reword the `castSession` comment so it plainly says the app has no cast device, which is why the session stays null and the cast option is not offered.

Tests should cover the following:
- Each of the three built-in player names chosen from the menu reaches the listener with `false`.
- A package-style name reaches it with `true`.
- Catch-up playback with a built-in player still goes through `PlayerModel`.
- The intents to `SettingsFragmentActivity` carry the same `req_name` value as before.

The project must also compile with no reference to `AppConstants2` left anywhere.